On the incoming-transfer screen, tapping the read button when the RFID reader failed to initialise can crash the app. The same happens when the server returns an error whose body is empty or not JSON, and a failed read of the error body leaves the progress dialog spinning forever. Each of these cases should end quietly: no crash, and the dialog closed, just as it already is for known error statuses.

Today play() calls getTag() unconditionally. mReader stays null when getInstance threw in onCreate, so getTag probably dereferences null. In the transfer-list onResponse, the error body goes through JsonParser and a default Gson into ErrorResponse. An empty body probably parses to JsonNull, and Gson then gives back a null ErrorResponse, so error.getStatus() throws. Text that is not JSON probably makes the parser throw a JsonParseException subtype, which the catch for IOException misses. That catch is also empty, so even an IOException leaves progressDialog open.

I guard play() with a null check on mReader. The sibling screens put their guard inside startScan instead, but here the button handler is the single entry point, so the check goes there. For the error path I switch on 0 when the error is null, which falls through to the existing default handling, the same way every status just dismisses the dialog. I widen the catch to include JsonParseException and dismiss the dialog there. That keeps the behaviour consistent: no message, only the dialog closed. The comment should say that an empty or non-JSON body is handled like any other error. Tests should cover these cases. An error response with an empty body must dismiss the dialog without throwing, and so must one with an HTML body and an IOException while reading the body. Tapping play with a null reader must do nothing.